When a doorbell call push arrives while the phone is locked, the app opens a separate lock-screen call screen instead of the normal call screen. Declining on the normal screen already stops the doorbell ringing, and a test covers it. Nothing checks that the lock-screen path does the same. If declining over the lock screen does not stop the ringing, the visitor's doorbell keeps ringing after the user has refused the call. I want that path to behave like the unlocked one, with a test that guards it.

In DoorbellCallTest, the helper ring(mac) does everything at once. It accepts the privacy agreement, binds a doorbell with the given MAC, brings up MainActivity, builds the call push and encodes it into the "msg" extra, and starts LoadActivity with it. It then waits for LoadActivity to start something and asserts that the started activity is DoorbellCallActivity before building that screen. The existing refuse test clicks ib_call_refuse, waits for the screen to finish, and then waits for the registered device's "ringing" state to become FALSE. Because the class assertion sits inside the helper, there is no way to reach the push-to-launch step when a different screen is expected.

For the locked case I need the same push and launch but a different destination. So I'll split out a push(mac) helper that returns the Intent LoadActivity started. ring(mac) becomes push(mac) followed by the DoorbellCallActivity assertion and setup, so the existing tests keep their behaviour. I prefer this to a flag on ring() or to copying the launch code into the new test. The push setup is long, and a second copy would drift.

The new test registers and logs in a user. It then locks the keyguard through Robolectric's KeyguardManager shadow with setKeyguardLocked(true), sends the push for a doorbell MAC, and asserts that the launcher routed to LockScreenCallActivity. It builds that activity from the same intent, clicks its ib_call_refuse, and waits until the first registered device's "ringing" state is FALSE. The test relies on two things. The lock-screen layout must carry a view with the same id. The launcher must decide between the two screens from the keyguard state that the shadow reports. I'll confirm both. If the lock-screen screen's refuse handler does not yet tell the device to stop ringing, it has to be made to do so, the way the normal screen does. That needs a look rather than an assumption.

There are a few edge cases. The check uses Boolean.FALSE.equals rather than a plain negation, so an unset (null) state does not count as stopped. Only an explicit FALSE passes. The keyguard lock is global to the application, so I'm relying on the freshStart rule, or on a fresh Robolectric environment per test, to keep it from leaking into the other tests. That is probably the case, but it is worth keeping in mind. I don't finish or destroy the lock-screen activity here, because the assertion is about the device state, not the screen's lifecycle.

The test should pin down three things. A call push under a locked keyguard opens the lock-screen call screen, not DoorbellCallActivity. Refusing there drives the doorbell's "ringing" state to FALSE. The unlocked path still asserts DoorbellCallActivity and still stops ringing after a refusal.